Several account presenters (check email, change email, registration) compare an error's sub-error code against a bare 3100 to decide whether to show the "too many verification attempts" handling. The magic number is unclear and scattered. Each check should name what the code means, keeping the same routing.

Today the email check presenter's error callback compares `error.getSubErrorCode()==3100`. When it matches, it calls `mView.onfiveError` with the message. Any other error goes to `mView.onError`. `ChangeEmailPresenter` repeats the same literal, and so do both the next-step and `sendCode` paths of `RegistrationPresenter`. Nothing in the number says it means the verification code was tried too many times. A future edit could easily change one copy and miss the others. I'll replace each literal with `MSmartErrorCode.VERIFY_CODE_VERIFY_EXCEED_TIMES` from the shared constants class in base.common. I'll keep the literal out of local fields so every presenter reads one definition.

The constant must equal 3100 exactly, or the routing silently changes. I still need to check whether it already exists or needs defining. Each presenter needs the `MSmartErrorCode` import; `RegistrationPresenter` already has one. A test should pin the behaviour in each presenter: sub-error 3100 reaches `onfiveError`, and any other code reaches `onError`.